The static field in DataExchanger that holds the AccelerationManager is named accelerationHandler. Every other manager field there (gaugeManager, cameraManager, speedManager and so on) is named after its type. The name should follow the same pattern so the code reads consistently and is easier to search.

DataExchanger keeps a public static field for each subsystem. Nearly all of them are named after their type: imageProcessor, gaugeManager, cameraManager, speedManager, serverManager, databaseManager. The AccelerationManager instance is the odd one, stored as accelerationHandler. The shutdown block null-checks it and calls shutdown() under that name. Renaming the field to accelerationManager fixes the mismatch with its type and its neighbours. This is purely a rename, with no behaviour change. I am keeping it as a plain public static field and not hiding it behind an accessor, because none of the other managers have one.

Since the field is public, every reference elsewhere has to change with it. The activity assigns it in setup, calls start/stop in onResume, onPause and the timeout runnable, and the tests read it in sensor-listener assertions, calibrate(), and a reflection lookup of accelerationLogFile. That reflection lookup reaches a field on the manager, not the DataExchanger field, so only the receiver changes. Other files may also refer to the old name and need a search. The existing tests already pin this down: the accelerometer listener is registered on start and removed on pause and on timeout.